The anonymous sign-in handler talks to the Realtime Database through cryptic single-letter calls such as h_2.a().b().g(...) and .j(...). Nobody can tell what they do, and they break whenever that odd API layer shifts. The handler should use the ordinary Firebase Database API, so that creating the anonymous user's profile under Users/<uid>/myProfile stays readable and keeps working the same way.

Right now the success branch calls d.c.d.t.h_2.a().b().g("adHocUserNames") and drops the result. Later it writes the pseudo profile through activity.usersRef.g(uid).g("myProfile").j(pseudoProfile) and attaches AnonymousProfileCreatedListener.INSTANCE. The names are unclear, but the call shape matches getInstance, getReference, child and setValue, which returns a Task. The other activities, including Eaea, are already moving their usersRef fields to DatabaseReference. That means activity.usersRef here will probably be typed as DatabaseReference too, so the chained calls have to become child/child/setValue or they won't compile. I'm swapping each call one for one and not restructuring anything. Keeping the unused "adHocUserNames" reference lookup keeps behaviour identical, since getting a reference does no I/O.

The paths, the listener, and the fact that Mama starts without waiting for the write all stay the same. I still need to check which activity type this handler receives and confirm that its usersRef is retyped. A test should sign in anonymously and check that Users/<uid>/myProfile holds the generated pseudo profile, and that the completion listener fires.